This file of short helper aliases still carries a one-letter extension on `Modifier` that only wraps `then`, plus the import it needs. It makes modifier chains harder to read, and the helper set should no longer include it. Callers should use the standard `then` call instead.

The file in package `app.dortatra` defines a handful of terse aliases: `colors` on `ProductCompositionLocals`, `caption` on `AppTypography`, `h` on `FontWeight.Companion`, and `Modifier.d(other)`, which does nothing more than call `then(other)`. The doc comment says the hand-driven composables chain their modifiers with it. A one-letter name for a standard call hides intent. Renaming it would still leave a wrapper with no behaviour of its own, so I am deleting it outright. Its only dependency in this file is the `androidx.compose.ui.Modifier` import, which goes with it. The other aliases and the imports they use, `TextStyle`, `FontWeight` and `TariffMeterValue`, stay as they are.

Since it is `internal`, callers may exist anywhere in the module. I still need to search for `.d(` on modifiers and make sure each one already uses `then`, or is rewritten to use it, because any leftover call stops compiling. Behaviour doesn't change, so there is nothing new to test. A clean compile of the module and the existing UI tests passing are what confirm the removal.